The phone-number regex builder for the three mobile operators breaks when an operator has no three-digit prefixes configured. Today the code assumes every operator has at least one. If one has only four-digit prefixes, or no prefix rows at all, building the patterns throws and number classification fails for everyone. The builder should cope with these cases. An operator with only four-digit prefixes should still match its numbers. An operator with no prefixes at all should simply match nothing, and the other operators should keep working.

The builder collects each operator's prefixes into pipe-separated strings: length3cm and length4cm for one operator, and matching pairs for cu and ct. It then writes reArray[2], [3] and [4]. Each entry is either a three-digit alternative followed by eight digits, or that alternative OR-ed with a four-digit alternative followed by seven digits. Every branch calls substring(0, length3xx.length()-1) to drop the trailing separator. With an empty string that is substring(0, -1), which throws. The existing comment even says each operator needs at least one three-digit prefix.

I want to check for the empty three-digit string first. If it is empty and four-digit prefixes exist, the pattern is only the four-digit alternative, `^(...)\d{7}$`. If both are empty, I use "(?!)", an empty negative lookahead that can never match, so that operator classifies nothing. I would rather emit that than an empty string or null, because callers probably compile and match every entry in the array. A pattern that never matches keeps the array shape and avoids null handling further down. When the three-digit string is non-empty, the old two branches stay exactly as they are. I apply the same three-way structure to all three operators and replace the misleading comment.

Tests should cover four cases for each operator slot: only three-digit prefixes, only four-digit prefixes, both, and neither. For the neither case, the test should confirm that nothing throws and that the pattern matches no number. It is also worth checking whether reArray[1] has the same empty-substring problem. It sits behind its own guard, but that guard still needs a look.